The Swing window tests each carry their own copy of the same setup. They write two files, open a window on them and wait for the comparison. They also each have their own "click a menu item or button, then let the window settle" helper. DiffNavigationTest borrows these from CompareViewTest as static helpers, which ties one test class to another. I want one shared place for opening a compare window and clicking, so the tests stay short, consistent and independent of each other.

Today CompareViewTest holds a static compare(dir, first, second). It writes a.txt and b.txt, builds a WindowFixture with the two quoted paths, and calls awaitCompare. It also holds a static click(w, item) that runs doClick on the EDT through invokeAndWait and then calls w.settle(). DiffNavigationTest imports click statically and calls CompareViewTest.compare. MergeWithParentTest, FindTest and MergeOpenFileTest write the files and build the fixture by hand. MergeOpenFileTest also has private copies of click, a file-chooser lookup and a thread join. The helpers really belong to the fixture, not to one test class.

I am moving compare onto WindowFixture as a static factory and click onto it as an instance method, w.click(item). In this file that means calling WindowFixture.compare, replacing click(w, steps[i]) with w.click(steps[i]), and dropping the static import of CompareViewTest.click. The imports of SPLIT_ROWS, caretRow and row and the references to CompareViewTest.FIRST/SECOND stay, because those are test data and row helpers that still live in CompareViewTest. Keeping click on the fixture, rather than in some other test's static helpers, means every test gets the same invokeAndWait-then-settle behaviour. One thing to check: MergeWithParentTest never called awaitCompare, so routing it through compare now waits for the comparison before its merge. That is probably fine, but it needs a look.

No behaviour under test changes. The navigation steps still expect the caret rows from SPLIT_ROWS in both panes and stop at the ends. The double-click test on the meter is untouched apart from setup. Running the existing suites unchanged is the check.